Running queries from the editor goes wrong in several ways. A '+' in a query reaches the service as a space. Uppercase statements such as CREATE DATABASE or INSERT INTO are rejected or never charged coins. Result tables lose or shift columns when a value is empty or contains ':'. An unparseable result fails silently and leaves the next result garbled. The app can crash if an answer arrives after the screen is gone. After a rotation, Execute no longer fills the result tab. Emails containing '+' break the coin and database requests. Queries should reach the service intact and show their results reliably.

In the fragment that runs queries, the request URL is built by pasting the raw query text after `queryy=`. The only escaping is `replaceAll(" ", "%20")` on the whole URL. So '+', '&', '#' and similar characters in the SQL are read by the server as URL syntax, and `age+1` arrives as `age 1`. I'll pass the query, and the generated `create database` statement, through `Uri.encode` in every branch. The space replacement can stay: after encoding, the query part contains no literal spaces, so it only touches the fixed parts of the URL. One branch also uses `sharedPrefs.getDataBaseName()` instead of the `dbname` already worked out for the request. I'll use `dbname` there so all branches agree. The emails sent to `add_usersdb.php` and, in the activity, `update_coins.php` need the same encoding, or a '+' in an address turns into a space.

Keyword handling is case-sensitive. The create-database path splits on the literal "database", so `CREATE DATABASE x` finds nothing. I'll split with `(?i)database` and a limit of 2, so a name that itself contains the word stays whole. The coin checks for "create table", "update ", "insert into" and "delete " compare against the raw query, while create database already lowercases. I'll lowercase for all of them.

The error branch splits on "Error description:" and reads `resar[1]` without checking the length. A response that contains only "Warning:" therefore throws. I'll guard the success test with `resar.length > 1` and take the error text from the last element, which is the whole response when there is no separator.

The result parser has three column bugs. Each field is split on ':' with no limit, so '10:30' loses its tail. It should be split with a limit of 2, so only the first colon separates name from value. The parser decides "first column" by testing whether `phpdatastr` is empty. An empty leading value therefore makes the next column look like the first, and the row shifts. The loop index `z == 0` is the real signal. Later the row string is split on ',' with no limit, which drops trailing empty values and lowers `nocolumns`. A limit of -1 keeps them. Values that themselves contain ',' still can't be split correctly with this format, and I'm not redesigning it here. For those, the catch block should at least reset `phpstr`, `phpheadstr`, `phpdatastr` and `flag`, so leftovers don't corrupt the next result, and show the exception in a dialog instead of only hiding the progress bar.

Both Volley callbacks use `getActivity()` for toasts and casts. If the fragment has been detached, that is null and the app crashes, so both return early in that case. The rotation problem is in the activity: after a restore the pager hands back restored fragments, not the instance in `tabs`. Overriding `instantiateItem` to capture position 0 as `tabFragmentFrst` keeps Execute pointed at the live tab. In the query adapter, the first-run guide can start again every time row 0 is rebound. A flag there probably keeps it to one showing per adapter.

Tests should pin these down through the activity. A query with '+', an empty leading value, an empty trailing value and '10:30' should keep its header and cell text and its row count. A value with ',' should produce an error dialog, and the next normal query should render whole. An email with '+' should still get its coin balance updated. After `recreate()`, Execute should fill the result list in the restored tab.